The MIDlet's screen and task names are misleading. A method called startShop actually begins a game via ResumeTask and the HUD. Fields named world, shop and stateManager really hold the logo, menu and loading screens. Rename these so callers such as MenuScreen read truthfully and the flow is easier to follow.

Right now MenuScreen calls BF_MIDlet.instance.startShop() in three places. One is confirming a reset with the left soft key, after GameConfig.reset(). The other two are the first two menu entries. startShop sets the loading screen's target to 3, shows it, and starts ResumeTask, and the loading screen then enters the hud. So the call means "load the game", and the name "shop" is simply wrong. startLevel is just as wrong, since it leads to MenuScreen.

I'm renaming the methods to loadGame and loadMenu and the fields to match what they hold. menuChoice becomes nextScreen. I'm renaming instead of adding wrappers, because aliases would keep the confusing names around. This is purely a rename: no values, conditions or control flow change. Every caller needs updating, including MenuScreen, Strings and Hud, and any other references in files I haven't touched still need a search. A compile and a quick run through menu to game and back is the real check.